AdComponents currently takes its settings as a general ServiceRegistry, even though it only needs the settings-specific form of the registry. Its settings field and constructor parameter should declare the narrower settings type, so the dependency says what it actually is and callers pass a matching object.

Right now AdComponents holds a public final field named settings of type ServiceRegistry. The constructor receives it alongside ApplicationContext, ComponentModule and LifecycleModule and stores it directly. The name says settings, but the type is the broad registry. Anything reading ads.settings sees only the general interface, and any ServiceRegistry is accepted where a settings registry is meant. I want the field and the constructor parameter both declared as RegistrySettings. I am not adding a second field or a conversion inside the constructor, because that would keep the wrong type in the public signature.

Because the field is public and final, every call site that constructs AdComponents, and every reader of its settings field, has to be checked. They probably need to pass or expect a RegistrySettings instance, so those other files change too. I still need to confirm how RegistrySettings relates to ServiceRegistry. If it is a subtype, readers keep compiling and only constructor callers need checking. If it is not, every reader that uses ServiceRegistry methods through settings also needs updating. A test should build AdComponents with a RegistrySettings object and assert that the settings field returns that same instance.